Parameterless callbacks such as the status click and member-details handlers in MembersContent are currently typed as Dialog2, while related composables take standard Kotlin function types. We want these callbacks typed as Kotlin's no-argument function so that lambdas pass through consistently.

MembersContent takes onStatusClick and onMemberDetails as Dialog2, and onMemberClick and onMemberArchive as Function1. Elsewhere the same kind of no-argument callback is probably also typed as Dialog2: in DelegatingFunction, ParentChildrenUi, UriUtils.createRequest and rememberWrapper, ContentLambda13 and PanelComponents.renderToggleItem. That mixes a custom type with Kotlin's Function1/2/3 interfaces. Restart lambdas and dispatchers that cast their captured slots to the parameter types must match exactly, or the casts fail at runtime. I plan to switch the type to kotlin.jvm.functions.Function0 rather than keep Dialog2 and adapt at call sites, because that matches the Kotlin function types the related composables already use.

In this file, that means importing Function0 and changing the two parameter types. The body and the change-mask handling stay the same. Every caller, cast site and stored field has to move in step. Those include DelegatingFunction's constructor and its case 2, case 4 and default branches, ContentLambda13.onLabelChange, and probably more files I still need to check. A test should compose MembersContent with plain lambdas, confirm that clicking the status button invokes the callback, and exercise restart paths so that no ClassCastException appears.